Several home-screen fragments, this one included, call Fragment, RecyclerView and layout-manager methods through short, unclear names such as g, p, T_, C_, B_, H_, i, a and b. They also override lifecycle and page-listener callbacks under those names. The code is hard to read and review, and it is fragile against library updates. It is also easy to get the lifecycle wrong, because nobody can tell which callback is which. I want these fragments to use the normal, documented Android and support-library method names throughout, with behaviour unchanged, so the code builds against the standard API and reads plainly.

Right now HomePickNewFragment reaches the framework through names I can't read at a glance. newInstance stores the bundle with g(args), and initView reads it back through T_(). The net-settings click handler and the item decoration get their context from p(), and the page tracking uses aA_(). On top of that, the lifecycle overrides are C_, B_, H_ and i, and two ViewPager listener callbacks are b(int) and a(int). The log lines give away the meaning of two of them, since C_ logs "onResume" and B_ logs "onPause", and H_ calls presenter.release() before calling super. From those and the calls around them I can map the rest with fair confidence. g is setArguments, T_ is getArguments, p is getActivity and aA_ is getContext. i, which unbinds ButterKnife, is onDestroyView. RecyclerView.a is addItemDecoration, and layoutManager.b(int[]) is findFirstVisibleItemPositions.

The problem is that none of these names are part of the public API anyone codes against. An override called C_ only works if it lines up exactly with the method the library dispatches. Once the project builds against the standard support library, these calls and overrides probably stop resolving. Then the fragment loses its lifecycle hooks without any sign, or it fails to compile.

I could route everything through helpers in BaseFragment, but that only adds another layer of indirection over the same problem. So I'm replacing each call and override with its real name in place, keeping every body and every call order exactly as it is. That means super.onResume and super.onPause still come first, presenter.release() still runs before super.onDestroy(), and ButterKnife.unbind still follows super.onDestroyView(). The ViewPager callbacks become onPageSelected and onPageScrollStateChanged. Both stay empty, and the parameter name "position" on the scroll-state callback is misleading but harmless. The page-scrolled callback needs a look too, to make sure it already carries its proper name.

A few edge cases carry over unchanged rather than being fixed. getArguments() returns null if the fragment isn't built through newInstance, just as T_() did. getActivity() can be null after detach, which matters for the cast to IndexActivity in the refresh path and for getApplicationContext in initView. The layout manager is constructed with span count 2, so the two-element array passed to findFirstVisibleItemPositions fits, and ints[1] still reads the second span.

The same pattern appears in the sibling fragments. HomeWebColumnFragment also renames b(Bundle) to onSaveInstanceState, and IndexHomeNewFragment uses p() inside its onPageSelected handler and aA_() in onVisible. Those have to change in the same pass so the whole home module compiles against one consistent API. BaseFragment, BaseChildFragment and any other file using these short names probably need the same treatment, and I'll search the project for the remaining ones.

A test should pin down that the lifecycle overrides actually get called by the framework. A fragment driven through resume, pause, destroy-view and destroy should log resume and pause, release the presenter on destroy, and unbind the views on destroy-view. It should also check that the arguments written in newInstance (page_name, page_id, page_index, page_from_stat) are read back in initView. Finally, the item decoration should be attached to the recycler view.